In SkinDownLoadServer, the timer that drives skin download progress updates is never cancelled. It keeps running after the service is destroyed, and each new download start creates another timer beside the old one. Stale timers should stop, so progress broadcasts stay correct and no work leaks past onDestroy.

Right now startTime() builds a fresh Timer and TimerTask every time it runs and never touches the previous ones. A second download start leaves the earlier timer still firing, and onDestroy only logs and calls super, so the timer outlives the service. Inside the progress broadcast there is also a check that resets lastNum to 0 when it reaches 100. That looks like a workaround for progress state leaking between runs rather than a real fix. I'll drop it and make timer lifetime explicit instead.

I'll call clearTimer() at the top of startTime() and again in onDestroy(). clearTimer probably has to cancel both timer and timeTask and handle them being null. A test should check that starting twice leaves only one active timer, and that nothing more is broadcast after onDestroy. I still need to check whether anything else relied on lastNum being reset at 100, for example a second download of the same skin.